The pharmacy search presenter calls reactive operators through short, unreadable names such as u, d and q, and it imports the scheduler helper from the wrong package. Search should use the standard RxJava operator names and the app's scheduler helper, so the code builds and reads clearly.

Right now the search method chains searchPharmacies(str) through u(), then maps, flattens and scans, collects into a list, and ends with d(RxSchedulers.applyMaybeSchedulers()) and q(showLocations, onFindLocationsError). The single-letter names are unclear. From where they sit, u() probably converts the source to an Observable so map, flatMapIterable and scan can run. d probably applies a transformer, and q subscribes with success and error callbacks. The import points at rx.RxSchedulers, but the helper appears to live under app.rx. The sibling presenters are getting the same cleanup, so I follow their pattern: toObservable, compose, subscribe, plus the app.rx import.

This only renames calls and the import, so the behaviour has to stay the same. The flatten/scan/toList sequence that numbers items stays as it is, and the same two callbacks are used. I still need to check that applyMaybeSchedulers really fits what toList() returns, since compose won't compile otherwise. A test should pin down three things: a successful search passes the numbered list to showLocations, a failing search routes to onFindLocationsError, and showRetry is still called first.